Several methods in OnlineWorker use meaningless local and parameter names such as str, z, max, max2, z4 and numbered jSONObject variables. This makes the failure reporting, the chapter cache cleanup, error notification and request body construction hard to read and review. Anyone working on online reading has to trace each variable to learn what it holds, for example whether a boolean means "connected" or something else. Please give these names that describe their meaning. Behavior must stay exactly the same: the same report keys, log text, request body and return values.

The four spots I want to clean up are reportFailure, the cache-freeing loop that deletes recent chapter files, notifyMessage, and the tail of getRequestContent. In reportFailure, the String parameter goes into the report map under "url" and into record.setUrl. The boolean goes under "conn" and, when false, decides whether an "online_conn_first" user action is sent (as long as the download is not a batch and not a background retry). So the natural names are url and connected. The cleanup routine computes two bounds from mark.getFetchChapterId(): the current id minus 8 and minus 2, each clamped to at least 1. It walks from the lower to the upper bound, deleting each chapter file. Calling them chapterId and lastChapterId describes the loop directly. notifyMessage only forwards its string to listener.onError, so message fits.

In getRequestContent, z4 is true only when RomUtils.isOppo() and AdRuleLoader.getRule(27L) is non-null, and it controls adding readAdType. hasReadAdRule says that. The three JSON-related locals are the plain serialized request, the wrapper object holding encryptKey and encryptValue, and the wrapper's serialized string that gets returned. The existing log lines already call them originContent and encryptContent, so I'll use those names, plus encryptJson for the wrapper object. The code's own log text points to these names, which is why I prefer them to anything I'd invent.

I'm deliberately leaving z2 alone in this pass. It feeds buildChapterRange, and its meaning depends on logic earlier in the method that I'd want to read carefully before naming. A wrong name would be worse than a neutral one. I'm also not touching control flow. The catch block that returns "" and the surrounding comment stay exactly as they are, since this is a naming-only change and any behavioral question there belongs in a separate discussion.

Edge cases are mostly about not changing semantics by accident. In the deletion loop, the increment has to move to the renamed variable, and the comparison must stay as less-than-or-equal. Otherwise the last chapter in the range would be skipped or the loop would never end. The free-space check before and after the loop must keep using externalAvailableBytes unchanged. In getRequestContent, the literal keys "encryptKey", "encryptValue" and "readAdType" and the log tags and message prefixes must stay byte-for-byte identical, because server parsing and log searches probably depend on them. The map keys "url", "conn", "Exception" and "param_FailCode" in reportFailure must also stay unchanged.

Renaming Java parameters doesn't affect callers, since arguments are positional. reportFailure and notifyMessage are public, so I'll still search the project for any reflection or documentation that refers to the old parameter names. I expect none. Nothing else in the file should need to change, though I'll re-read each method to make sure no later statement still uses an old name. The compiler would catch that anyway.

For verification, the existing behavior is what a test should pin down. For reportFailure, given connected=false with batchDownload off and no background retry, the first-connection event should still be reported with "url" and "conn" set to the passed values. With connected=true, that event should not be sent. For the cleanup, with a fetch chapter id of 10, files for chapters 2 through 8 should be deleted. For small ids, clamping to 1 should hold. For getRequestContent, the returned string should be a JSON object with encryptKey and encryptValue, and readAdType should appear in the plain content only when both the Oppo check and the rule lookup succeed.